When several requests overlap, a reply can reach the wrong caller. Each get, download or file post records its listener in one slot that every HttpUtil instance shares. When the handler finds no listener tied to a message, it falls back to whatever that slot holds, which is often the listener of a later, unrelated request. Callers then see success or failure callbacks meant for someone else. Every reply should reach only the listener of the request that produced it, however many requests run at once and on however many instances.

Today there are two routes to a listener. The instance map `listeners` ties each `Message` to the `HttpResponseListener` of its request; the post path fills it inside the `objectDownload` block. There is also a static `httpResponseListener`, which every entry point assigns: the post block, `postFile`, `requestByHttpGet` and `downloadFile`. `postFile` even assigns it on the calling thread before the task is queued and before the lock is taken. `handleMessage` takes the mapped listener when the message is in `listeners` and otherwise uses the static one. Because that field is static, the last request started anywhere, on any instance, decides where every unmapped reply goes. That is the misrouting.

I could guard the static field with a lock or make it per-instance. Either way one shared slot still stands in for many requests in flight, so it still misroutes. The map already does the right job, so I am removing the static field and all its assignments and having `handleMessage` simply `remove` the message's entry from `listeners`. The fallback then disappears entirely. `fileSizeCallBack` stays static and keeps receiving SIZE, because I am not touching that route.

The edge case is a message that was never registered. `remove` then returns null where the fallback used to supply some listener. I still need to confirm that the get, download and file-post paths put their own `Message` into `listeners` before sending. I also need to check whether the switch cases dereference the listener without a null check. A test should start two overlapping requests with distinct listeners and assert that each listener gets exactly its own result. It should also check that a reply arriving after a later request has begun still goes to the earlier listener.